The test for the stats screen's plus buttons only buys levels in attack damage and movement speed. The armor row is never clicked or checked, so a broken armor button, command or label would go unnoticed. The test should cover all three rows.

Right now plusButtonBuysALevelAndSetsTheAttribute runs "kill 125", opens the screen with ".", and clicks the plus buttons at 110,105 and 110,137. It then checks for the attack_damage and movement_speed attribute commands, the "1 / 100" labels at 120,120 and 120,152, and "0" at 235,72. The rows are 32 pixels apart, so the armor button is probably at 110,169 and its label at 120,184. I click that button and assert "attribute <uuid> minecraft:generic.armor base set 1.0" with a trailing newline, so a longer value that starts with 1.0 cannot match.

A third purchase needs more points. I raise the kill count to 350 so that three levels use up exactly the earned points and the "0" at 235,72 still holds. I still need to check the XP/cost curve to confirm that 350 really comes out to zero left over. I keep this as one test rather than adding a separate armor test, because buying in sequence also proves the point total drops correctly across purchases.